When the reservation data comes back with no available time slots, opening the reservation setting screen crashes. The screen should open without crashing in that case, even though there are no dates or times to offer, so users aren't thrown out of the app.

Right now the fragment loops over reservationData.times to build dateItems and a timeItemsByDate map keyed by date string. It then fills the date wheel and calls timePicker.setData with timeItemsByDate.get(dateItems.get(selectedDateIndex)). If times is empty, dateItems stays empty, and dateItems.get throws. The comment above the loop even says so. The crash comes from indexing into an empty list, not from anything in the wheels themselves.

The smallest fix is to call timePicker.setData only when dateItems is not empty, and to leave the time wheel without data otherwise. I'll update the comment to say that instead of describing a throw. datePicker.setData with an empty list probably copes fine, but I should check that. I also need to check that setSelectedItemPosition with index 0 on empty wheels doesn't throw. A test should load the fragment with an empty times list and confirm it doesn't crash. It should also confirm that non-empty data still fills the time wheel for the preselected day.